Composables deep inside the main scores screen need to open external links, but they cannot reach an activity-bound launcher without threading it through every parameter list. It should be available anywhere under the main screen, tied to the current activity.

ScoresUi already wraps MainScreen in a CompositionLocalProvider that supplies dark mode, the startup dependencies and the ad slot provider. UriLauncher is a small helper built from a Context that starts URI intents and ignores launch failures, but nothing offers it to the tree. I'm adding a staticCompositionLocalOf for it whose default throws "No UriLauncher provided", so a missing provider fails loudly instead of silently doing nothing. A static local fits because the value only changes when the activity changes. I'm providing it from ScoresUi alongside the others, wrapped in remember(activity), so recompositions reuse one instance and a recreated activity gets a fresh one.

I'm also making UriLauncher's context public, probably because a consumer needs the underlying context. Callers still need a look to switch to the local. A test should check that code under ScoresUi gets a launcher whose context is the activity, and that reading it outside the provider throws.